The restart lambdas that re-run composables (titledList, label, iconImage and the rest) call the runtime's changed-flags helper by a name that no longer matches the runtime API. They should call it by its current name, and their doc comments should match.

TitledListRestart's invoke casts the composer and only null-checks the incoming changed argument. It then ORs bit 0 into the captured flags, passes that through RecomposeScopeImplKt.updateFlags, and calls ListFunctions.titledList with the result. The runtime helper for this step is named updateChangedFlags, so the call goes to the wrong name. The class comment repeats the old name too.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.flags | 1, and to update the comment. The rest of the method stays as it is. The same rename applies across the sibling restart classes, such as LabelRestart, IconImageRestart and CameraPreviewOrScannerRestart. Some siblings call an unclearly named x0.d_2.U instead; those should switch to the same runtime function and add the RecomposeScopeImplKt import where it is missing. Other restart classes probably need the same check. A test should confirm the file compiles against the runtime and that titledList receives the flags from updateChangedFlags(flags | 1).